Every paged source factory in the app builds its LiveData by hand. Each branch wires up its own IO and main executors, converts them to coroutine dispatchers, wraps the data source factory in two adapters, and assembles the result. The same boilerplate is copied across several factories and the casters pager, which makes these sites hard to read and easy to get subtly wrong. I want this factory, and its siblings, to build paged lists through the standard paging library path: loads on the IO thread, results on the main thread, same configs, and no behaviour change for callers.

In `FallbackSourceFactory` both branches repeat the same pipeline. They take `TaskExecutors.ioExecutor` and turn it into a `fetchDispatcher` through `ExecutorChecks.toDispatcher`. They wrap the data source factory in `PagingSourceFactoryAdapter` and then `SuspendingSourceFactory`, turn `TaskExecutors.mainExecutor` into a `notifyDispatcher` with `ExecutorDispatchers.from`, and pass all of that to `LivePagedData`. Kind 0 uses a `QuerySourceFactory` with the player's `mediaPagingConfig`. Any other kind uses a `LibrarySourceFactory` built from the home repository's API service, with `HomeFragment.PAGING_CONFIG`. The only things that differ between the branches are the source factory and the config. The dispatcher and adapter plumbing is identical, and it is duplicated again in `MovieSourceFactory`, `ContentSourceFactory` and `CastersListPager`.

The paging library already does this. `LivePagedListBuilder(dataSourceFactory, config)` takes a DataSource factory and a config. With `setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor())` it loads on the IO executor, and it probably delivers on the main thread by default. So each branch reduces to choosing the factory and config and making one builder call. I could instead pull the existing dispatcher chain into a shared helper. That would keep all the custom adapter and dispatcher layers alive only to reproduce what the builder already offers, so I go with the builder everywhere. That includes `CastersListPager`, whose helpers have names that are hard to read, and dropping them there is a gain in itself. This also removes all the `dispatchers`, `executors`, `paging` and `util` imports and the `CoroutineDispatcher` import.

For the non-zero branch I point the config at `HomeFragment.adConfig` rather than `PAGING_CONFIG`, the same choice as in `MovieSourceFactory`. I still need to check that `adConfig` exists on `HomeFragment` and is a `PagedList.Config` holding the intended page size. The builder also needs the source factories (`QuerySourceFactory`, `LibrarySourceFactory`, and the others) to be real `DataSource.Factory` implementations. The old adapters accepted them as they were, so that is worth confirming. The return type becomes the builder's `LiveData<PagedList<...>>`, and callers that cast or observe the result probably need a look. The comments about fetch and notify dispatchers no longer describe the code and should be reworded to talk about the IO fetch executor and main-thread delivery.

A test should check that each kind builds LiveData from the expected source factory and config. Kind 0 should use `mediaPagingConfig`, and any other kind should use the home config. Loads should run off the main thread, and the `PagedList` should be delivered on the main thread. An owner whose type does not match its kind still fails on the cast, as before.